Several host-side UI tests each carry their own copy of the code that taps a list row with a synthetic DOWN/UP touch, and some copies aim at a fixed point inside the row. Tapping list rows, and doing a plain click, should work the same in every test, from one shared place.

In MessageTest, open() finds the row for a title and sends an ACTION_DOWN and an ACTION_UP to the RecyclerView. It aims at x 20 and row.getTop() + 20, which only works if the row's top edge in the list is the right offset. MePageTest has its own copy that aims at the row's centre, and ShopTest has a tap() helper that works out the view's position against the list from getLocationInWindow. LoginTest and ShopTest each define a click() that performs a click and then runs the looper. I will move the window-relative centre tap and the click into HostTest as public static touch(ViewGroup, View) and click(View), because they cover nested views and not just direct rows. I drop the local copies so no private version shadows the shared one.

MessageTest then calls touch(rv, row(rv, title)) and no longer needs its SystemClock and MotionEvent imports. The same holds for MePageTest. HostTest uses SystemClock, so that import needs to be present there, probably already. I will also drop the unused Duration import from HostTest. Callers of ShopTest.tap() in the shop tests need renaming to touch(), and LoginTest's callers now reach the inherited click(). These tests should confirm that opening a message still reaches MessageDetailsActivity with non-empty tv_content.